The pen layer behind courseware pages has no single shared contract that the page views can drive. Page views call setMode, setPenEvent, setPenEvents and scrollToPageOffset on it, and these names hide what the calls do. The names should say that these calls set a display mode, queue a live pen event, feed synced history or jump to a page offset. That keeps the board implementations consistent and the call sites readable.

Right now CoursePageView forwards setMode, setPenEvent and setPenEvents to penController under the same names. CourseH5View calls scrollToPageOffset on it. These names read like plain setters, but the calls do more. A single event is queued for drawing. A synced history list is held until the sync finishes. Scrolling lands at an offset inside a zero-based page. I'm putting these in an abstract PenController, a FrameLayout that WhiteBoardView and its BoardType views extend. It declares setDisplayMode, onPenEvent, onSyncPen and goToPage, and documents the last three.

I'm keeping the public CoursePageView methods setMode, setPenEvent, setPenEvents and clearPen under their current names. Callers of the page view don't change. Only the forwarding calls inside it move to the new names. The index - 1 conversion in CourseH5View stays as it is. The other implementers and any remaining callers of the old names still need a look, so the build is the main check. A test should confirm that setPenEvents reaches onSyncPen and that setPenEvent reaches onPenEvent.